Resource lookups in TopUserStatusBarView, and in several other views and fragments, go through the catch-all AppUtils helper. Colour, string and dimension lookups should come from the dedicated resource helper instead. That keeps resource access in one clearly named place and keeps the UI classes consistent with each other.

Today TopUserStatusBarView imports unnamed.AppUtils. In initView it calls AppUtils.getColor for the background. When picking the status text for types 3 and 4 it calls AppUtils.getString. Sibling classes use the same pattern. EnterpriseAppFeatureTitleItem, PrinterListFragment and LeaveInheritNotifyActivity call AppUtils for getColor, getString, dp, dp2px, dip2px and getScreenWidth. ResourceUtil offers those same calls. So the cleanest move is to switch the import and the call sites to ResourceUtil rather than leave AppUtils as a shim. Keeping a shim would only prolong the split.

In this file the change is mechanical. The swap covers the import, one getColor call and two getString calls. The resource ids, icon ids and the updateLayout call stay as they are. The other files need the same swap. I still need to check that no AppUtils reference remains in this class, and that ResourceUtil.getColor and getString return the same types. A test should confirm that types 3 and 4 still produce the same status strings and icons, and that the background colour is unchanged.